The store edit screen ignores what the caller passes. Its top-bar title and edit mode don't reflect the extras in the launching intent, so it can open untitled and in the wrong mode. It should honour the passed title, value and edit type, and fall back to name editing when no type is given.

The activity reads editType, initialValue and titleText from the intent in initData. But initView is where they are used: it sets mTopBar's title from titleText and switches on editType to pick the edit mode. The base class probably calls initView before initData, so those fields still hold their initial values when the screen is built. That would explain the missing title and the wrong mode. Several other activities read extras the same way and need the same fix, including the goods list, replenish, withdraw, personal info, address edit, add member and visitor details screens.

Changing the call order in the base class would touch every subclass, and some may rely on the current order. So I'll read the extras at the top of initView instead, before anything uses them. That leaves initData empty here. The fallback stays the same: a missing "key_flag_integer_type" still means TYPE_NAME. "key_flag_name" and "key_flag_data" may still be absent and come back null. A test should launch the screen with each type and check the title and mode, then launch without a type extra and expect name editing.